Across our SDK job tests, reaching a view inside a shown fragment repeats the same verbose chain: require the fragment's view, then require a view by id. It clutters every test. We want one short way to get a typed view from a shown fragment, used consistently.

Today each job test gets a view with `sdk.shown<SomeFragment>().requireView().requireViewById<T>(id)`. The user settings test does this for the wizard RecyclerView, and the same pattern repeats across the cart, cashback, split, web payment, external link, payment failure and server error tests. The chain is noise and behaves the same everywhere. Both calls throw when the view or id is missing, which is the failure a test wants.

I'll replace the chain with a single `find<T>(id)` call on the fragment. This probably means an extension in the shared test support code that wraps the same two calls, so failures stay the same. A per-test local helper would just copy the duplication around, so a shared extension is the better choice. It must also work when the fragment is held in a local variable, as with `error` in the server error test. Behaviour stays the same: the wizard list must still reach four children, and the titles and subtitles must match as before. So the existing assertions are enough, and no new test is needed.